When ▼ is pressed on a married borrower, borrower and spouse swap roles, but the control may not show afterwards, even though the new borrower is also married. It should stay visible so the user can swap back.

Test J7 builds a draft with a co-owner added before the spouse. It then presses ▼ on the married borrower. It already checks that the roles swap: the spouse now has releation "1", the old borrower has "2", and the co-owner's entry is skipped. It does not check what happens to the ▼ control itself. I suspect that iv_down's visibility is set only when the borrower's marital status is first entered, and is not refreshed after a swap. That would leave it hidden or stale. The production fix still needs a look, but the cleanest approach is to recompute visibility from the new borrower's marital state after the swap, rather than just keeping whatever was there before.

The co-owner coming before the spouse matters here. The visibility check has to find the actual spouse, not just the next entry in the list. I'm extending J7 so that, after the releation checks, it asserts that host.find("iv_down") is View.VISIBLE. I'm also updating its doc comment to say that the new borrower is married and has ▼.